The activities still wrap every findViewById lookup in an explicit cast, for example (TextView) findViewById(...) or (DrawerLayout) findViewById(...). Since the support library made findViewById generic, these casts are redundant. They clutter onCreate, and the IDE and lint flag each one as a warning. I want the beaches screen, along with the other activities, cleaned up so that view lookups rely on type inference from the declared field or local variable. The screen's behaviour must stay exactly as it is. This is a readability and warning-noise fix, not a functional change.

The beaches activity's onCreate inflates activity_portada. It then looks up sixteen views, and each assignment carries a redundant cast. The views are the toolbar, the date text, the favourites list and its empty view, the floating action button, the drawer, the navigation view, the toolbar title, two SwipeRefreshLayouts, and the text views, buttons and layouts for the meteo and note alerts. Every one is written as (Type) findViewById(id). Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing.

The need is purely stylistic. These casts are the usual "redundant cast" warnings. They make the setup code harder to scan and they are inconsistent with newer code. PortadaActivity, for instance, already writes empty = findViewById(android.R.id.empty) without a cast.

My approach is to drop the cast and let inference do the work wherever the result is assigned to a typed field or local. I am choosing this over moving to view binding or data binding. Those would touch layouts, Gradle configuration and every field declaration, which is far beyond a warning cleanup. Another option would be to keep the casts and suppress the lint check, but that hides the noise instead of removing it.

The edge cases are few, but they need checking. Inference only works when there is a target type. A result that is chained directly, such as findViewById(x).setText(...), or passed to an overloaded method, would need an explicit type argument or the cast kept. In this file every lookup is assigned first, so nothing like that applies here. The runtime behaviour is identical, because the generic version still does an unchecked cast, which is checked at the assignment when the declared type is not View. A mismatched layout id would therefore still fail with a ClassCastException at the same point. The fields swipeLayout and swipeLayout2 keep whatever declared type they already have, and inference follows it. In PortadaActivity those fields are CustomSwipeToRefresh, and the removed cast there was to that type, so its declared field type has to match. I should confirm this rather than assume it. I will also leave the existing getResources().getColor calls alone, even though they are deprecated, to keep the change focused.

The same cleanup applies to the sibling activities. PortadaActivity, RadarActivity and MontanaActivity follow the same onCreate pattern. In RadarActivity the tab lookups go through tabContent.findViewById on an inflated View, and View.findViewById is generic too, so the same treatment works there. mTabHost has to be declared as FragmentTabHost for its inference to hold. Any other activities or fragments using the old cast style should probably get the same pass, and I still need to sweep the project for them.

Since nothing changes at runtime, there is no new behaviour for a unit test to pin down. The useful check is that the project compiles with the required compileSdk and support library version, and that lint no longer reports redundant casts in these classes. A quick instrumentation or smoke test that launches each activity would confirm that all views still resolve. That covers the swipe layouts and the alert panels, and shows that no ClassCastException appears where a field type and its layout disagree.